When a page is opened over the home screen and the activity is then recreated, for example on rotation or after the system reclaims it, the page is lost. The user wants the same page to come back at the same address after recreation. The home list should stay hidden behind it. The back button should then close the page and show the home again, just as it does before recreation. Without this, an ordinary configuration change throws the user back to the home and drops what they were reading.

Tapping a home item calls MainActivity.onItemClick with a MainItem. That opens a web fragment over the home and hides the view with id home. The activity exposes that fragment through getWebFragment(), and getUrl() on it gives the loaded address. My guess is that the open page lives only in a field or in state that is not rebuilt on recreation. After controller.recreate(), either the new activity has no reference to the fragment the FragmentManager restored, or the fragment comes back without its URL while home shows again. I still need to check how the fragment is added and how the field is set.

I would rather restore what the system already saves than re-open the page from a URL stored by hand. On creation, if there is saved state, the activity should find the restored fragment again. It should keep home at GONE, and the fragment should keep its URL in its arguments so getUrl() still answers. Re-adding the fragment on every create would stack a duplicate over the restored one. So creation has to tell a first start from a restore. The back press also has to work on the restored fragment: it should remove it, clear the reference so getWebFragment() returns null, and set home back to VISIBLE.

The test builds MainActivity with Robolectric and opens a page through onItemClick with a MainItem parsed by Gson. It idles the main looper so the fragment transaction commits, then recreates. It asserts the URL is the same, home is GONE, and that onBackPressed brings home back to VISIBLE and leaves getWebFragment() null.